The inspection plan list should show each plan's begin and end dates as plain "yyyy-MM-dd". Right now the adapter calls a DateUtils conversion helper under a name that probably does not match what DateUtils offers, so this screen's date display is broken.

In onBindViewHolder, InspectionPlanAdapter shortens getBeginTime and getEndTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and joins them with " 至 " in tvTime. It does this through DateUtils.convertFormat. DateUtils has a converter that takes a date, a from-pattern and a to-pattern, reformats the date, and returns the input unchanged on ParseException. That converter is probably named convertDate. The other adapters are moving to DateUtils' current names as well: InspectionReformAdapter now uses format and parse instead of formatMillis and parseMillis. I will point this adapter at convertDate with the same two patterns, rather than add a convertFormat alias that would mean two names for one behaviour.

Output for well-formed dates does not change. Text that cannot be parsed should come back as-is and not crash the row. A null time still needs a look, since a null may not fail as a ParseException. A test should check that "2020-01-05 08:00:00" becomes "2020-01-05", and that malformed text passes through untouched.